The view-binding classes for the player category templates look up their views by raw integer ids such as 2131362838. Nothing ties those numbers to the layout resources, so they break silently whenever resource ids are regenerated, and a reader cannot tell which view a lookup means. The lookups should refer to the app's named resource ids, so the bindings follow the layouts and can be read.

Today TemplatePlayerCategory_ViewBinding passes literal ints to Utils.findRequiredViewAsType for mGridLayout, mImageViewExpand and mFrameLayoutParent. Each lookup is required and type-checked, so a stale number either throws at construction or, worse, finds an unrelated view that happens to have a compatible type. The grid's id is the same number the favourite-player binding uses for its RecyclerView, and it resolves to R.id.recyclerView, so I use that name even though the field here is a GridLayout. The other two map to R.id.imageViewExpand and R.id.frameLayout_parent. This means importing com.mu.muclubapp.R.

I switch to R.id references rather than defining local constants, because the whole point is to follow the generated R class. I leave mManuTextViewCategory's 2131364982 alone for now because I haven't confirmed which name it maps to, and guessing wrong would bind the wrong view. The same conversion is going through the sibling bindings (favourite category, inline, image modal, editorial). A test should inflate the real layout and check that all four fields bind to non-null views of the expected types without throwing.